When a second client calls startScan over the remote IPC service while a scan is already running, the scan record that gets saved is wrong. The infected and scanned counts drop the work done before the second client joined, so the log under-reports the threats found and the apps checked. Joining a running scan should leave its counts intact, and the final record should reflect the whole scan.

Each call to ScanManager.start reuses the one process-wide instance. It swaps in the new executor, engine and writers, and it keeps the item list when a scan is already running. It still resets riskCount, attentionCount and scannedCount on every call, though. A client that joins a running scan therefore wipes the tallies taken so far, and the saved ScanRecord ends up short. The fix is to reset the counters inside the same !running guard that already protects the items. That keeps the join logic in one place and avoids tracking offsets per client. I also want to look at AbstractScanner. It sets running = false right after checkScanEnd, and that may race with or override state that checkScanEnd handles itself. I need to check how running is cleared there before I drop that assignment.

The test sets up one app matching a signature and twenty clean ones, then binds the scan service and calls startScan (code 2). It idles the main looper and sleeps briefly so the first apps get scanned, then calls startScan again. When the activity log has a result, it asserts infectedFiles is 1 and skippedFiles is 21, so every app is counted and the early infection survives the second call.